When the summary screen opens with chart data already cached, the profit, average-cheque and revenue charts can show up empty or not set up properly, because that cached value arrives before the charts are ready. The charts should show the cached summary correctly on first display, and tapping each chart should still open the matching detailed chart.

In the fragment's setup, `setupToolbarMenu()` runs first, then `collectChartSummary()`, `collectChequeSummary()` and `collectTopPosition()`, then a lifecycle-scoped block that launches further collectors such as `collectTopShops` and `collectSegmentDependency`. Only after all of that do `chartProfit`, `chartAverageCheque` and `chartRevenue` get `init()` and their click listeners. If the chart summary source already holds a value, probably a state-like flow with a cached summary, the collector can receive it almost at once. That means it may try to draw data into charts that `init()` has not configured yet, so the first render is wrong or the data is dropped.

The simplest fix is to initialise the three charts and attach their `navigationToChart` listeners with `ChartType.PROFIT`, `AVERAGE_CHEQUE` and `REVENUE` before `collectChartSummary()` starts, while keeping the menu setup first, since the filter-icon collector depends on it. I could instead make the collector hold data until the charts are ready, or have `init()` re-apply the last value, but both add state for a problem that correct ordering removes. I add a short comment so nobody moves the block back. A test should open the screen with a cached summary and check that all three charts show it immediately, and that each chart click still navigates with its own `ChartType`.